Tapping a replay link such as /live/native/playback (or its mvp form) in a web page reports success but nothing opens. The router resolves the path to a service object rather than a screen. Such links should open the named lesson's replay.

In WebRouteActivity's routing, any URI with a non-empty path goes to ARouter.getInstance().build(uri).navigation(context). The result is reported as handled when navigation returns non-null. For a path registered to an activity, navigation starts the activity. For a path registered to a provider-style object like a RouterService, ARouter probably only instantiates and returns it. Nothing calls the service, so the link counts as handled and does nothing.

I keep the single navigation call and look at what it returns. If the result is a RouterService and the context is an Activity, I call executeService with that activity and the original uri, so the service can read the query. The return value stays target != null. A service reached from a non-Activity context is still reported as handled but does not run; that limit is worth a look. The replay service and its mvp subclass are registered separately. A test should route a playback link through WebRouteActivity.route and assert that the replay screen starts for the named lesson.